The AppConfig class still has its comments in Russian: the notes on local and app properties, on the name suffix and display name, on where the data directory goes on Windows, on how game chat ids are built, and on the profanity-replacement loop. Most of the team cannot read them. Also, spectatorChatId takes a boolean parameter named "found", which says nothing about what it does, since it only decides whether the "K" flag is appended. The class should read clearly in English, with a parameter name that explains its meaning. Behaviour must not change.

AppConfig's comments are in Russian. They explain the local properties block, the suffix used for the application names and the data directory, the properties fixed in app.properties, what resolveDataDir picks on Windows (LocalAppData/Publisher/DisplayName plus the suffix), and the "continue the search after the replacement" step in the filtering loop that inserts "piiip". I will translate each one into English that says the same thing and keeps the same place in the code. The chat-id comment refers to a "tag number". What the methods actually take is a game number: the int is passed through Game.formatId and wrapped in angle brackets. So I will describe it as encoding a game number as <id>, with an optional K flag after the closing bracket.

The boolean in spectatorChatId(int tag, boolean found) only controls whether "K" is appended. "found" does not explain that, and "fans" fits the spectator side better, so I will rename it. This is a rename of a parameter only. The signature type stays the same, callers pass positional arguments, and gameChatId still calls spectatorChatId(tag, false). No call site needs to change. I am not renaming the method or the int parameter "tag".

Other files are getting the same treatment at the same time. In MarkupRenderer, "down" becomes "link". In CardRowView, "dummy_unselectedCardCount" becomes "slotCount". In Browser, "g_" becomes "g" and some single-use local variables are inlined. That is why I keep this file to wording and naming only. There is no logic change here, so no new test is needed. Any existing checks on chat-id output should still expect "<id>" for game chats and "<id>K" when the flag is true. The filtering loop and the defaults for the properties stay exactly as they are. The only thing I need to confirm is that the project still compiles after the rename.